The countdown formatter in the task list resets the shared date format's time zone to GMT on every call, even though the zone never changes. This repeats work on each countdown tick. The formatting should be set up once, and countdown output should not change.

Right now `formatDateTimeMdHms` calls `setTimeZone` with GMT on `mDateFormatMdHms` every time it runs, and then formats the duration, returning "" for zero. The countdown is probably refreshed often, so that call runs again and again for nothing. The zone has to be GMT because the value is a length of time, not a time of day. In a local zone with a fractional-hour offset the minute field would shift by part of the offset. That requirement is not obvious from the call itself, so it deserves a comment.

I'll set the zone once in `onCreate`, right after `setContentView` and before any list or image-loader setup could trigger formatting. I'll add the comment there and drop the call from the formatter. Setting it lazily inside the method with a flag would only hide the same work. I still need to check that no other code changes the zone on `mDateFormatMdHms`, and that nothing formats through it before `onCreate` runs. A test should pin down that a known duration such as 90 seconds formats the same regardless of the device's default zone, and that zero still gives "".